The no-data view updater for the wallpaper list, which shows or clears the empty-state view from a pair of filter type and "empty" flag, still depends directly on the Kotlin runtime's coroutine, function, result, unit and pair classes. The sibling coroutine helpers in the same category package are moving to the project's own coroutine support types. This class should move with them so the package builds against one consistent set of types. Mixing the two sets makes casts and return values disagree across call sites. Its visible behaviour must not change.

Today `NoDataViewUpdater` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `invoke` creates a fresh instance from a `kotlin.Pair` and a `kotlin.coroutines.Continuation`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, unpacks the pair, and updates the fragment's no-data view. Its sibling `TitleUpdateContinuation` and `EmptyStateCombiner` already move to the project types: `P9.SuspendLambda`, `functions.SuspendFunction2`/`SuspendFunction4`, `continuations.Continuation`, `suspension.CoroutineState`, `results.ResultUtil`, `basics.CoroutineUnit` and `basics.Pair`. `EmptyStateCombiner` produces the pair this class consumes. If it builds a `basics.Pair` while I keep casting to `kotlin.Pair`, the cast in `invoke` fails at runtime. So I swap this class to the same set in step with it.

The change is a one-for-one substitution. I replace the superclass and interface, and the `Pair` and `Continuation` casts in `invoke`. I also replace the unit passed to and returned from `invokeSuspend`, the suspended-state marker and the `throwOnFailure` call. `SuspendFunction2` is implemented without type arguments, the same way the siblings do it. I'm not restructuring the logic. The view-binding branches, the boolean unboxing of `pair.second` (which throws on null, as the comment says) and the early paths stay as they are. `EpoxyBindingContinuation` and `LiveWallpaperClickCoroutine` reach `CoroutineUnit` and the result helper, and `LiveWallpaperClickCoroutine` also reaches `Continuation`, through other packages (`util.Preconditions`, `core`, `lang`, `continuation`). Whether those are the same types as the ones I use here still needs a look.

A test should pin down a few things. `invoke` with a `basics.Pair` and a continuation returns `CoroutineUnit.INSTANCE`. A true flag shows the no-data view and a false flag clears it, for the filter types the class handles. The pair produced by `EmptyStateCombiner` can be fed straight into this updater without a `ClassCastException`.